GomoreApiClient builds its Retrofit service with calls whose purpose is unclear, x8.a_2.f() and .g(...), instead of the standard Retrofit API. This makes the client hard to read and to maintain. It should use the normal, recognisable Retrofit calls and keep its current behaviour.

Right now getApi() lazily creates a GomoreAuthApi against the tool base URL. It passes x8.a_2.f() as the converter factory, and createService() sets the OkHttp client from HttpClientProvider.getClient() through a builder method named g. From its position in the Retrofit builder chain, g is probably Retrofit.Builder.client. The converter is probably Gson. What x8.a_2.f() actually returns still needs a look, so I can confirm that switching to GsonConverterFactory.create() keeps deserialization the same.

The fix is to import GsonConverterFactory, pass GsonConverterFactory.create() into createService, and call .client(...) directly. I'm not adding a new abstraction. The sibling clients (PolluxApiClient, PhactApiClient) get the same treatment so all of them stay consistent. A test should check that getApi() returns a non-null service, returns the same instance on repeated calls, and parses a sample JSON response the way it did before.